A tooling run can hang or misbehave in several ways. If the user closes the screen while the run is waiting for the rig to reply, the run keeps sending frames. The pause for the first monitor reply only happens when the very first monitor send is answered, so a rig that answers only a resend is never paused. An unexpected error seems to start the run over instead of reporting it as failed. The item-list comparison also treats lists such as [a,a,b] and [a,b,c] as the same. All four should behave correctly.

Each step of the run peeks the task queue, sends the command and waits for a reply inside one try block. The catch for Exception there also catches an InterruptedException from the wait. It logs it, clears serialDataQueue and carries on, so an interrupt from a restart or close() never stops the run. I'll add a catch for InterruptedException ahead of the general one and rethrow it, so the run unwinds to the outer handlers. I still need to check that whichever outer catch takes it ends the thread and does not loop.

The monitor pause is keyed on bean.getRetryCount() == 19. The count drops right after each send, so that value only matches the reply to the first of the 20 queued monitor sends. If that send is lost and a resend gets the answer, the run skips the ackLock wait and the "continue" button. I'll switch to a monitorConfirmed flag declared inside the run, next to where the task queue is filled, so each run starts with it false. The first monitor reply of the run sets it and pauses, whichever send it answers, and later replies pass straight through. Tuning the retry number would be fragile, because it ties the behaviour to how the count is handled.

At the end, the Throwable handler only prints the stack trace. The comment I'm adding says the run would otherwise be started again, which I take to mean the enclosing loop repeats. Instead it should call passiveShow(1, pos), report statusCallback.end(false, pos) when a callback exists, and interrupt the current thread so the loop stops. I need to confirm that the loop checks the interrupt flag.

areListsConsistent already checks that the sizes match, but then only checks that each item of list1 is in list2, which lets duplicates hide a missing item. With equal sizes, comparing Collections.frequency of each list1 item in both lists is enough to prove the two lists hold the same items. It is quadratic, but these lists are short, and it is simpler than sorting copies or building count maps. The stale comment noting this bug goes away.

For tests, the run test should start an intelligent run against a device that never replies and wait until syn has been sent at least twice. Then it should pause, stop and destroy the activity through its controller and check that no more frames arrive after a short settle. That needs the launch helper to keep the ActivityController. Cases worth adding: a monitor reply to a resend still pauses once, and the [a,a,b]/[a,b,c] comparison returns false.